The switchCache method in the audio cache service takes a boolean named delete, yet nothing is deleted: the flag only decides whether the previous in-memory map is merged into the registered one. The comment above it and the one in the load-completion path repeat the misleading name. Nearby, the intent sent to the audio cache updater is called intent2, which says nothing about what it is. Callers and readers can misjudge what these do. The names and comments should describe the actual behaviour, with no change to what the code does.

Right now switchCache(String filename, boolean delete) looks up the registered map for the filename. On a miss it creates a new AudioCacheMap with the default capacity and the delete listener. On a hit it attaches this service's deleteListener and statusListener to the map. Then, only if the flag is true, currentCache is non-null and the two maps are different objects, it calls cache.merge(currentCache) before making the registered map current. The flag never removes anything. It chooses between folding the old map in and dropping it from currentCache. So "delete" names the opposite of the visible effect, and the comment beside the condition and the one in the load-finished handler ("switchCache with delete=true merges…") make that plain.

I'm renaming the parameter to merge and updating both comments to say merge=true. I could flip the meaning instead and keep a name like "discard", but that would mean inverting every caller's argument, which is riskier than a pure rename. Java parameter names aren't part of the call signature, so no call sites need to change. The method is package-private final, so probably nothing outside the package overrides or documents it. I'll still search for comments or docs elsewhere that mention delete=true for this method.

In the broadcast receiver's download-finished branch, intent2 is built with the AudioCacheUpdater SET_DOWNLOADED action. It copies the incoming intent's extras when that intent is non-null, adds filename, key and path, and is started with ContextCompat.startForegroundService. I'm renaming it to updaterIntent so it reads differently from the received intent. The null checks on filename, fromURI and toFile and the extras copying stay as they are. The same kind of cleanup is going into the playlist manager (xmlFilename becomes filename) and the main activity (line0/line1 become heading/divider). Those are separate renames with no coupling to this file.

Behaviour must not change, so tests should fix the existing semantics. With merge true and a distinct non-null current map, entries from the old map appear in the registered map. With merge false, or when the registered map is the current one, no merge happens. On a cache miss a fresh map becomes current. A receiver test should check that the updater intent still carries the three extras and the copied extras.